Riders on managed mounts always sit in the vanilla seat position. A configured seat is ignored, whether it comes from the mount's template, a transport grid, a siege seat, a pair, or a manual `/hyrmmount seat manual` offset. Riders should be placed at the configured seat so mounted formations look and behave as set up.

Today the carry mixin on Entity hooks passenger positioning only for skill carries. When SkillPoses.positionPassenger returns true, it cancels vanilla positioning. Otherwise vanilla positionRider places the rider at its default seat, and no seat configuration ever reaches the rider's position. I want a second injector on positionRider(Entity) at TAIL that passes the vehicle and passenger to MountSeatRuntime.apply. Running at TAIL lets vanilla do its work first, and then the configured seat overrides it. A skill carry that cancels earlier probably never reaches TAIL, so the carry pose should still win, but I need to confirm how the two injectors interact. I should also check that MountSeatRuntime.apply returns cleanly for vehicles and riders with no configured seat, since the hook fires for every entity's passengers.

The test should board a zombie onto a horse and set a manual seat of 1, 0.5, -2. It should then call MountSeatRuntime.apply directly and assert the rider lands one block to the right of the facing horse and two blocks behind it. That pins down the handedness and the sign of the offsets relative to the horse's facing.